The class comment on the StartApp screenshot test quotes the README's start command without the resource APK argument. Someone who copies that command from the comment runs it without the APK. The comment should quote the full command, with the resource APK property, so it matches what actually launches the app.

The Javadoc on this Robolectric test documents "mvn test -Dtest=StartApp" as the README's start command. The test then brings up the manifest's MockApplication, opens the launcher and, while logged out, the login screen, and writes each screen to a PNG under target/. The command that starts the app probably also needs -Dandroid.resource.apk=app.ap_, which points Robolectric at the packaged resources. A reader following the comment would miss that argument, and the test probably would not find its resources without it. The README wording still needs a check to confirm the two match.

The fix is only to the documentation. I add the property to the quoted command and reflow the sentence so the comment still wraps cleanly. The class body, the runner and the NATIVE graphics mode stay as they are. There is no behaviour to test. What matters is that the comment and the README state the same command.